The share, mute and record-again handlers in the voice (Quarolia) result screen still dispatch actions from the old action set in the `fu` package. The feature now uses a shared contract with renamed click actions. These handlers need to dispatch what the view model now understands, so sharing a result keeps working.

Right now `DispatchResultAction` imports `QuaroliaAction` from `fu` and `ShareAction` from `xv`. Its invoke sends `QuaroliaAction.ShareResult(resultContent, action)`. The new contract in `revoicecontract` has no `ShareResult`. It has `ShareClick(item: AudioResult, target: ShareAction)`, and that type's `ShareAction` lives in `share`. Once the view model is on the new contract, this handler will probably stop compiling. So I'm switching both imports and dispatching `ShareClick` with the same two arguments. The constructor and the `(AudioResult, ShareAction) -> Unit` signature stay as they are, so callers don't change.

The sibling handlers need the same move. `DispatchResultContent` becomes `MuteClick`, `DispatchDisplayedContent` becomes `RecordAgainClick`, and `shareContentJob` switches to `sendEffect`/`analytics`. The reducer's `ShareClick` branch probably still needs a look to confirm it reaches `shareContentJob`. A test should dispatch through this handler and check that the view model receives a `ShareClick` carrying the same item and target.